On a film's cinema list, choosing a city, a cinema or the A-Z sort in the filter row does nothing, and the same unfiltered list comes back. Picking a cinema such as "Screens 12" should narrow the list to that cinema, and the other choices should take effect too.

Right now the presenter reads the filter row's choices (the A-Z sort flag, the city and the cinema name) into locals, and those locals are scoped to the if block, so they are thrown away. Apart from the interceptor and listener, queryCinemaListWithFilm only takes regionid, movieid, date, pageindex and size, and CinemaListWithFilmRequest has nothing to hold the filter values, so the server never sees them. The fix is to pass them the whole way through: add czsort, city and cinema to the service method's signature and copy them onto the request. The request class gets matching public fields. I'm using plain parameters to match how the method already passes regionid and the others, rather than handing over the filter map.

In the presenter, the values must default to false and null when filterParams is null or filters doesn't have exactly three entries. They then get passed to the call. I still need to check any other callers of this method. A test should open the cinema list for movie 101, wait for all ten cinemas, pick "Screens 12" and then "Marina Walk Cinema" in the cinema filter, and check that the list each time shows only that one cinema.